Broadcast receivers in the chat fragments, feed fragments and several activities are each registered with their own copy of the same not-exported registration call. The flag choice is repeated in many places, so it can drift. Every screen should register its in-app receivers the same way, through one shared path, without changing which broadcasts they receive.

In ConversationChatFragment, onStart builds an IntentFilter for the gender-firewall action. It then calls ContextCompat.registerReceiver on the activity with RECEIVER_NOT_EXPORTED, and the comment ties this to the unregister in onStop. DiscussionChatFragment, the live video comment fragments, the feed fragments and DiscussionCommentActivity each repeat the same call with the same flag. I am replacing each one with AppUtils.registerReceiver(context, receiver, filter), so the export decision lives in one place. Once that is done, the ContextCompat import is unused in this file and should go. The helper must still register as not exported, or the comments about in-app-only broadcasts stop being true. I still need to check that its body actually does so.

Separately, the loader's createObserver builds BaseObserver<DirectMessage>. The type argument should probably describe the list the loader delivers, so I am changing it to List<DirectMessage>. The same change goes in ConversationsFragment. A test should check that each receiver still gets its in-app actions after onStart and stops getting them after onStop.